Several methods in the forum text element turner, and in a number of blog detail screens, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behavior.

In ForumShowElementsTurner, turnToBaseElementsByTextWithOutTagPair puts the result of parseText into a local called result and then returns it. The method that builds pairGroupInfos does the same with the output of turnToBaseElements, using a local called elements. Neither local is used again, logged or checked. They are only there as a name in front of the return, and static analysis flags that pattern.

I am going to return each call directly. No guard is added and no cast changes, so behavior stays exactly as it is. The explanatory comment above the turnToBaseElements call stays where it is, since it describes the 0 offset. The same cleanup goes into the related blog detail classes at the same time: thumb URLs, widths, JSON result codes, card items, the visibility flag, hwt lookups and inflated views. Existing tests should pass unchanged. I only need to confirm that returned values and the order of evaluation are the same.